The ECG module never plots any ECG samples: incoming packets are never recognised as ECG data. Even when they are, samples whose low byte is 0x80 or higher decode to wrong, often negative, values. ECG packets should be detected and each sample decoded to its correct signed value.

In ModuleECG, the packet check compares dataBuff.substring(22, 24) with "000b". That substring is only two characters long and "000b" is four, so the comparison can never be true and EcgView.addEcgData is never reached. The marker takes four hex characters ending at index 24, so the slice has to start at 20. The existing precondition of at least 24 buffered characters is still enough for that slice. I'm keeping the consumption of 54 more characters after a match as it is.

The decode has a second fault. The two bytes come from hexStrToByteArray on characters 10 to 14, low byte first. Java sign-extends ecg[0] before the OR, so a low byte of 0x80 or above fills the upper bits and wipes out the high byte. Masking ecg[0] with 255 fixes this. The sign of ecg[1] does not need masking, because the existing shift pair sign-extends the low 16 bits anyway.

A test should feed a buffer with "000b" at positions 20 to 24 and a sample of "8000". That sample should give 0x0080, which divided by 100 is 1. The old decode would treat it as -128 and give -1. A sample of "ffff" should still be read as -1 before the integer division.